Several icon definitions no longer build. Company02, Music and SensorEnergyError each declare their path strokes with a miter limit of 4 through a named argument that the vector path builder probably does not recognise, so compilation stops on those calls and everything that pulls in the icons is blocked. The icons should compile again and draw exactly as they are meant to: the same shapes, stroke widths, caps, joins, fill types and a miter limit of 4. No visual change is wanted. The problem is only that the argument spelling blocks the build.

Company02 builds its ImageVector from a series of path blocks. Each block sets the stroke width (2.0F on the first, 1.0F on most, 0.0F on the last), StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. Each also passes strokeLineMiterLimit = 4.0F. Music and SensorEnergyError use the same named argument with 4f. The name reads naturally, but the path builder's parameter for this value is probably called strokeLineMiter. A named argument with no matching parameter is a compile error, and that explains why these files fail while the rest of each call, including the curve and arc bodies, looks fine.

The fix is to pass the value under the parameter's real name and leave the value alone. I rename strokeLineMiterLimit to strokeLineMiter at every call site. In Company02 that is every stroked path block, from the outer outline starting at moveTo(4.0F, 4.0F) through the small cells and the final block at moveTo(10.0F, 17.5F). The value 4.0F and every other argument stay the same. Because the arguments are named, their order does not matter, so a rename at each site is the whole change.

The code suggests a few other routes. I could drop the argument, since 4 is probably the builder's default miter value anyway. I'd rather keep it explicit, because the files state every stroke property and a silent dependence on a library default is harder to check later. I could switch these calls to positional arguments, but that makes long parameter lists fragile and unreadable. I could also add a wrapper that accepts the longer name, but that creates a second vocabulary for the same builder. Renaming keeps the call sites honest and the same in shape.

On edge cases, the miter limit only matters where joins are mitered. Company02 and SensorEnergyError use StrokeJoin.Miter, so the value does reach rendering there, and keeping it at 4 keeps the corners as they are. Music uses StrokeJoin.Round, so the value has no visible effect, but I still pass it for consistency. Several SensorEnergyError paths and the last Company02 block have a stroke width of 0, so their stroke settings probably matter little. Still, they have to compile, and they get the same rename. The Company02 comment about zero-length lineTo calls before each arc is about geometry and needs no change. I also need to search the whole project for any other icon that still uses the wrong name, since this looks like a pattern copied across files. A separate file also gains an import of PelrenexIcons, which I'll check is consistent with where these icons live.

I also watch for trailing-comma and formatting differences between files. In Company02 the argument sits mid-list with a trailing comma before pathFillType. In Music it is the last argument with no comma. In SensorEnergyError it is mostly last, except one call that is followed by PathFillType.EvenOdd. The rename must keep each call's punctuation exactly as it was.

For verification, the first check is simply that the module compiles, with no unresolved named arguments left. Beyond that, a screenshot or rendering test of Company02, Music and SensorEnergyError should pin down that the strokes keep a miter limit of 4. A test that reads the built ImageVector's path nodes and asserts the strokeLineMiter value would catch a regression if someone later dropped the argument or changed it by accident.